The preview popup listener for the collage screen is hard to read and partly misleading. Visibility is toggled with bare 0 and 8 instead of the named Android visibility values. The dismiss comment talks about an "extraPanel" and an "extraPanelHidden" flag, but the code actually restores saveStatusView depending on whether the activity is saved. Names such as n, array and activity2 hide what they mean. I want this class brought in line with the other cleaned-up classes, so a reader can trust its comments and names. Behaviour must stay exactly as it is.

The listener shows a paint dialog over the collage. Its onShow hides menuController.root, btnSave and saveStatusView with the value 8. Its onDismiss brings btnSave and menuController.root back with 0. It restores saveStatusView only when activity.saved is false. Before showing, it reads mainPanel's on-screen location into a two-element array and passes width, height and the top coordinate (array[1]) to paintDialog.setSize. Nothing here is broken. The issue is that the comment names a panel and a flag that do not match the code, and the magic numbers force the reader to remember that 0 means visible and 8 means gone.

I will replace 0 and 8 with View.VISIBLE and View.GONE. Those are the same values, so the calls to e0_2.n and e0_2.m receive the same arguments. The meaning of e0_2.n versus e0_2.m is unclear to me, so I leave both as they are rather than merging them. The dismiss comment should describe the real condition: saveStatusView comes back only while saved is false. I rename array to location. I drop the activity2 alias and refer to the activity field directly. In the outer method body, the local named activity inside the anonymous callbacks is not in scope, so the bare name there still resolves to the field. The onIndexChanged parameter becomes index, matching RandomPicker's implementation of the same interface. The file probably needs an android.view.View import, which I still need to check.

This is purely a readability change, done the same way as the other listeners and tasks being tidied alongside it. No callers change. A test, if one exists, should check two things: on show the three views become GONE, and on dismiss btnSave and the menu root return while saveStatusView returns only when unsaved. It should also check that setSize receives mainPanel's width, height and on-screen top.